After leaving a screen and coming back (pause and resume), the ad banner on the game screen does not show again. The same happens on the settings and main screens. A user who is allowed to see ads should see the banner load again every time a screen resumes, not a blank strip.

Today the ad refresh in the game activity, which probably runs on resume, calls mAdView.destroy() on the existing banner before reloading. It then looks up R.id.adView with findViewById. That lookup returns the same view object from the layout, because the layout holds only the one banner. So the code calls loadAd on a banner it has just destroyed, and a destroyed banner cannot load again. Building a new AdView in code would also be possible, but it means reworking the layout. The simpler fix is to hide the old banner with setVisibility(View.INVISIBLE) instead of destroying it. I make it VISIBLE again only when adsShow > 0, just before loadAd. When adsShow is 0 or less, it stays hidden.

Destroying is then left to onDestroy, which I should still check. The settings and main activities have the same pattern and need the same change. A test should resume each screen more than once with ads allowed and assert that the banner is shown and has loaded. With ads disallowed, it should assert that no banner is shown.